The free-trial package dialog is built once and then reused. If the activity it was built on closes and the user asks for a free trial from a different screen, the stale dialog comes back, tied to an activity that no longer exists. A call from another activity should get its own working dialog that orders for the camera it was asked about. Separately, when the free-trial order fails, including when the package JSON does not parse, the user gets no feedback at all. A failure should show the usual pay-fail message.

Right now `showFreePackageDialog` only checks whether `vsmFreePackageDialog` is null. The first call builds it on `ActivityUtils.getTopActivity()`, and its listener keeps that call's arguments. Later calls only refresh the host id and the name. So once the first activity is destroyed and another one is on top, the cached dialog still belongs to the old activity. I want to keep reuse within one activity, because an existing test shows a second call there ordering for the newly named device. Rebuilding on every call would also work, but it throws that reuse away. So I will also rebuild when the dialog's `getOwnerActivity()` is not the current top activity. My understanding is that `Dialog` records the activity it was constructed with as its owner, which should make the comparison meaningful, but I should confirm that. The comment above the check needs to say that reuse is now per activity.

In `onFreeTrial`, the catch around the Gson parse and the order flow is empty, and the comment boasts that failures are swallowed. I will show `vsm_pay_fail` through `ToastUtils.showShort` there and reword the comment to match. For the test, the dialog is opened from a first activity, that activity is destroyed, a new one is set up, and the call is made again. The free-trial click should then order for "Garden". That check is shared with the existing same-activity case through a helper.